On a user's profile, the header always reports zero lists, even for users who have lists. Tapping the lists entry does nothing. The profile should show the real number of lists the user has, and tapping that entry should open the user's lists so they can be browsed. This matters because a user's lists cannot be reached from their profile at all right now.

Today UserContent sets directoryCount to a hard-coded 0. A comment says the lists view model was left out of the build. Only badges come from a paging flow, and the header uses badges.itemCount for their count. Now that UserDirectoryListViewModel is available, I want the lists count built the same way as the badge count. UserContent and UserScreen take a directoryModel parameter, placed right after userModel. UserContent collects its pagingFlow as lazy paging items, and directoryCount becomes directories.itemCount. UserScreen just passes the model through to UserContent. I keep the existing comment, which notes the header is rebuilt as pages load, because it now holds for both counts. One edge case follows from using itemCount: it reflects only the pages loaded so far, so the count starts at 0 and rises as pages arrive. That is the same behaviour badges already have.

The caller has to change too. The fragment builds the view model keyed by the shown user's id and passes it in as directoryModel. onDirectoryListClick then opens a sheet that shows a DirectoryPane. Every other caller of UserScreen or UserContent probably also needs the new argument, and I still need to check for them. A test should confirm that the header's lists count follows the paging items' count rather than staying at 0.